A tab opened from another tab cannot be closed once the tab that opened it has been closed. The close request is silently ignored, so the orphaned tab stays open for good and the user has no way to get rid of it. Closing such a tab should work like closing any other tab. If it was the current tab, the browser should switch to the root tab instead of its missing parent.

Today `closeTab` looks up the `Tab` for the session and refuses to close it when there is no parent, which is how the root tab stays protected. It also returns early when `tabs` no longer contains the parent. That second check exists so `selectSession(parent)` is never handed a session that has been removed, since `selectSession` returns early for sessions missing from `tabs`. That would leave `session` pointing at a tab we are about to remove and close. The cost is that any tab whose opener has been closed becomes impossible to close.

I'll keep the root guard (`t.parent==null`) and, when the parent is gone, fall back to `tabs.keySet().iterator().next()` as the tab to select. This relies on the first key always being the root tab. That holds only if `tabs` keeps insertion order, probably a `LinkedHashMap`, and if the root is inserted first and never removed. I need to check that. If the first key could be the tab being closed itself, `selectSession` would return early and leave `session` on a removed tab. I could walk up the chain of parents to find a surviving ancestor instead, but the nearest remaining ancestor adds complexity for little gain, and the root is always there. The doc comment needs updating to match. A test should open a child tab and a grandchild from it, close the child, then close the grandchild while it is current. It should check that the grandchild is removed and closed, and that the root becomes the selected session.